Request classes declare fetchResult() as returning a plain Object, so whoever runs a request gets back an untyped value and has to cast it to the model they expect. Each request should state its result type, so that a mismatch shows up at compile time rather than as a cast failure when the app runs.

UpcomingListRequest extends the raw ApiRequest, and its fetchResult() returns Object, even though loadResult() already builds an ArrayList<UpcomingItemModel> from this.parser. The real type exists inside the class but is lost at the boundary. Callers probably cast the result. I intend to give ApiRequest a type parameter and have each subclass bind it, here to ArrayList<UpcomingItemModel>, then narrow fetchResult() to match. This is better than adding a typed accessor beside the Object method, because the type should come from the class declaration itself.

The parser call becomes deserialize, which probably reflects a generic parser that returns the type the caller asks for. That needs a look, so the local assignment still compiles without a cast. Every other ApiRequest subclass has to follow the same pattern: the favorite, upcoming, comment, remind, block, active-code and notification requests, among others. Callers that cast the result can then drop the cast. The key thing to test is that the list this request returns comes back typed and unchanged in content.